RecyclerView setup and adapter lookup are spread across several differently named helper objects (wp, recycler, app.loader, app.image) with inconsistent method names such as linear, attach, prepare and grid. Consolidate these call sites onto one helper with uniform, readable names, so list screens are configured the same way everywhere.

In this popup, the address list's RecyclerView gets its adapter assigned directly. Its models are then set through ImageLoader.getBindingAdapter(recyclerView). Elsewhere, the same kind of operation goes through different ImageLoader objects with mismatched names: linear, attach, prepare, grid, setup, setupAdapter. Unifying on app.util2.ImageLoader means every call site has to move to its naming: setupLinearLayout, setupGridLayout, and receiver-style getBindingAdapter and setupBindingAdapter. Here that means importing the getBindingAdapter extension and calling it on recyclerView.

The extension returns a nullable adapter, so I use !!. That is safe in this popup because the adapter is assigned on the line just before. In the other call sites, the rv lookups probably rely on setupBindingAdapter having run earlier, and that still needs a look per screen. I need to touch every file that imports the old helper objects. A test should confirm the popup list shows the models and that a missing adapter fails loudly.